Each generated message class comes with its own near-identical helpers: a per-message builder (SettingsBuilder here), a one-off parser (DefaultInstanceParser), its own message-info holder and its own method-index helper. These duplicate one another and make the message classes harder to maintain. SettingsMessage should rely on the shared builder, parser, message-info and ordinal helpers the other messages are moving to. Its behaviour must stay the same.

Today SettingsMessage.newBuilder() casts the result of createBuilder() to SettingsBuilder. In dynamicMethod, the switch runs on EnumIndex.of(method), case 2 builds a MessageLayout, case 4 returns a new SettingsBuilder, and the lazy parser path creates a DefaultInstanceParser under the class lock. Other messages are being moved onto shared types in the same sweep. ProtoMessage9, SettingsProto and ProtoMessageA now return MessageBuilder, and FlagsMessage uses LazyParser. So I point SettingsMessage at MessageBuilder, LazyParser, RawMessageInfo2 and DefaultValues.ordinal rather than keep its own copies. A per-class builder subclass would add nothing.

The return type of newBuilder() changes to MessageBuilder. I still need to check the callers that hold the result as SettingsBuilder or use methods only SettingsBuilder has, and update them. The cast in newBuilder has to agree with what case 4 creates, or it fails at runtime. I also need to confirm that DefaultValues.ordinal maps method numbers the same way EnumIndex.of did, so the cases 0 to 5 still line up. The double-checked PARSER initialisation stays as it is. A test should check that newBuilder() returns a working builder, that the parser round-trips a message, and that dynamicMethod for case 0 still returns 1.